Banner ads have two problems. When a banner load fails, either because the request errors or because it returns no usable ad, the failure reaches the app's listener on whatever thread the loader happened to call back on. Apps that update UI in that callback can crash or behave unpredictably. Failures should arrive on the main thread, as they now do for feed, splash and template ads. Separately, once refreshing has been paused, a refreshable banner never starts rotating again. It should resume after its configured delay. The controller also has to keep compiling against its reworked feed and template loader classes.

Right now `BannerAdController` reports load failures by calling `notifyLoadFailed` directly in two places. One is the `onError` branch of the request callback. The other is the `run()` body that checks `dataList` and reports `MimoAdError.ERROR_2001` when the list is null, empty, or starts with a null entry. Neither call changes threads. The request callback probably arrives on a background thread, and `handler` comes from `AdSdk.getWorkHandler()`, so these failures likely reach the app's listener off the main thread. The sibling loaders are being moved onto the same model. `FeedAdLoader` already has a `postLoadFailed` that wraps `notifyLoadFailed` in `MainThreadRunner.runOnMainThread`, and the splash and template loaders now hop to the main thread before handling results.

I'll route every banner failure through `postLoadFailed`. That gives the listener one threading rule no matter which path failed. The other choice is to wrap each call site in a runnable inline, the way the splash loader does. But there are three call sites here, and one named helper that matches `FeedAdLoader` is easier to keep consistent. I still need to confirm that `postLoadFailed` is available to this class and that it uses the `app.util.MainThreadRunner` the other loaders now import, not the old `app.ads.core` one. The success path goes through `invokeDspCallback(ad)`, and I should check which thread it ends up on so that success and failure don't disagree.

The refresh problem sits in the lifecycle block guarded by `refreshable`. Today that branch calls `handler.removeCallbacks(refreshTask)`, so refreshing can only ever stop there and never restart. This looks like the resume-side handler, so it should reschedule with `handler.postDelayed(refreshTask, refreshDelayMs)`. `destroy()` still removes `refreshTask` from the handler, so teardown keeps stopping the rotation. One edge case matters: if this block can run twice without a pause in between, `refreshTask` could be queued twice and refresh faster than intended. Removing it before posting would prevent that, and I want to decide whether that guard is needed.

The collaborators have changed shape, and the controller has to follow. The feed-style loader field becomes an `AdGlobalConfig`. The name is unclear for a loader, but that is the type constructed with `(context, adLoader)` that provides `load2`, `renderBanner`, `getContainer` and `destroy`. `BannerAdPresenter` now exposes `bind` instead of `load`, `refresh` instead of `renderAd`, `getContainer` instead of `getView`, and `clearViews` instead of `destroy`. I'll update each call site to match. In `isVisibleEnough`, both branches now read a container, which keeps the 0.2f visibility check measuring comparable views. I should check that the presenter's container is really the view the user sees, because if it isn't, the visibility gate for refresh changes meaning.

`clearViews` replacing `destroy` also deserves a look. If the presenter's old `destroy` released more than views, such as listeners or pending work, that cleanup has to live somewhere else now, or the banner will leak after `destroy()`.

Tests should cover four things. Each failure path — the callback error, a null `dataList`, an empty list, and a null first element — should deliver the failure on the main looper. A refreshable banner should post `refreshTask` with `refreshDelayMs` on the resume path and stop after `destroy()`. A non-refreshable banner should never schedule it. And the template and feed branches should each call the right loader methods depending on `isUnlisted`.